The shopping-list screens, including the reminder date/time picker, still call the older helpers. They use AppUtils for error tracking and Up/home navigation, and DeviceUtils.isAppRestartRequired to decide whether onCreate builds the UI. The app's shared helpers have moved, so these screens should use the current utilities and behave the same way as the rest of the app. That means the same error logging, the same home navigation, and the same rule for when to skip building a screen.

In the reminder picker, onCreate only inflates reminderdatetimepicker when DeviceUtils.isAppRestartRequired(this) is false. The error-reporting helper sends the dorrivan error-notification string through AppUtils.trackError, and the Up button (16908332, android.R.id.home) calls AppUtils.goHome. The other shopping-list activities and fragments follow the same pattern. I am moving them all together so the package stops depending on the older helpers. The guard becomes ActivityUtils.isFinishingOrDestroyed(this), error reporting goes through Common.log with the same arguments, and home navigation goes through Common.goToHome. Changing the calls one for one, instead of reworking how each screen guards its setup, keeps the change mechanical and easy to check across the many activities.

The guard is where behaviour can really change. The new check skips UI setup for an activity that is finishing or destroyed, and I still need to confirm whether the old restart-required condition is handled somewhere else now. If it isn't, a screen could inflate when it previously bailed out. The old imports stay in place everywhere except ItemsListFragment, where AppUtils is swapped for Common, so leftover references elsewhere still compile. A test should check three things: the layout inflates on a normal create, Up navigates home, and the error path still logs with dorrivanCodeEmptyString and the same strings.